The friends list crashes when a friend has no profile picture, because the adapter assumes profilePic is always present. A friend without a picture should instead show the default avatar, like any friend whose picture data cannot be read, so the list stays usable.

In ShowFriendsAdapter's bind code, the adapter takes data[position].user.profilePic and forces it non-null with !! before handing it to JsonUtil.getObjectFromJson as an ImageRequestModel. The comment already says a row whose profilePic does not parse should get the default avatar, so a recycled row never keeps the previous friend's picture. That fallback sits behind the imageRequestModel != null check. A null profilePic never reaches it, though, because the !! throws first and the list crashes.

The simplest fix is to wrap the parse in profilePic?.let. A null string then gives a null imageRequestModel and falls into the same default-avatar path as unparseable JSON. I prefer this to a separate early return or null branch, because the branch that resets the image already exists, and sending every missing-picture case through it keeps the recycling guarantee in one place. I also avoid passing an empty string to the parser, since I'm not sure how getObjectFromJson treats that. A test should bind a friend with a null profilePic into a row that earlier held a friend with a picture, and check that there is no crash and the default avatar shows.